The speed-test tab drives its circular button and handles download progress messages using bare numbers: button states 0 to 3, mark types 0 and 1, and message codes 10086 and 0. Anyone reading or changing this code has to guess what each number means and keep it in step with the button widget and the downloader by hand. The other tabs are getting the same cleanup. I want this tab to refer to these values by meaningful names from the classes that define them, with no change at all in how the button or the speed test behaves.

Today the touch handler in Tab2Activity checks whether the saved mState is 3 or 0 and moves the button to 2 or 1. The reset routine calls setStateOnKey(0) and setMarkType(0). measureSpeed sets state 1. The result path sets mark type 1, and later state 3 once SHOW_RESULT arrives. In the download handler, msg.arg1 is compared with 10086 inside the arg1 > 0 branch, and with 0 in the following else branch. All of these numbers belong to MButton or MultiThreadDownload, but this file has no link to those classes' meanings. The values simply have to match by accident.

My plan is to refer to named values on the classes that own them. The states become MButton.S_INIT, S_CLICKED, S_COMPELETED and S_CANCEL for 0, 1, 2 and 3. The mark types become MARKTYPE_W and MARKTYPE_Y for 0 and 1. The message codes become MultiThreadDownload.MESSAGE_TAG and DELAYTIME_TAG. Tab1Activity is making the same substitutions, so both tabs will read from one vocabulary. I could add private constants here in Tab2Activity instead, but that would only move the duplication around. The widget and the downloader define what the numbers mean, so the names should live there. I still need to check that each constant exists on those classes with exactly the old value, and add any that are missing.

The ordering of the handler's conditions is the main edge case. The delay-time message is tested only in the else branch of msg.arg1 > 0. DELAYTIME_TAG must therefore not be positive, which in practice means it stays 0, or that branch can never be reached. MESSAGE_TAG has to stay positive, and it must not collide with SHOW_RESULT or the other positive codes this handler checks. For the touch logic, S_CANCEL must map to S_COMPELETED and S_INIT to S_CLICKED, exactly as 3 to 2 and 0 to 1 do now. The nearby comment still describes the transition with the raw numbers, so I may reword it to use the names.

I am deliberately leaving some literals alone. setMark(0), setMark(195), setMarkRate(4.0F) and the density check are angles and rates, not enumerated codes, so they stay as they are. I also need to look at the places where MultiThreadDownload builds its messages. Those should use the same constants, or the two sides can drift apart again.

Behaviour should not change at all, so a test should lock in the old values. The state constants should equal 0 through 3 in the order above, the mark types 0 and 1, MESSAGE_TAG 10086 and DELAYTIME_TAG 0. A handler-level test would help too. It would post a message with the download tag and check that downloadSize is read. It would post one with arg1 0 and check that arg2 shows up as the button content. Finally it would press the button in the cancel state and check that it moves to the completed state.